The app-open session-limit skip message in AppOpenShowLimits is built through a separate string-formatting helper whose argument order is hard to follow. It should be written out directly, so the class stands on its own and the log text is obvious at a glance.

When a session limit is set (sessionMax greater than zero) and shownThisSession has reached it, the code logs a skip message and returns false. The message is built with MessageFormatter.concat. That call passes the two counts first and the literal pieces "Skip app-open: ", "/" and " shown this session" after them, which makes it hard to see the final text. The text it probably produces is "Skip app-open: " followed by the shown count, a slash, the maximum and " shown this session". I'll confirm how concat places values among the pieces, so the plain version keeps the same wording.

I'll build the same text with ordinary string concatenation and drop the strings.MessageFormatter import. Java joins the int counts into the string directly, so no helper is needed. The return value and the limit check stay as they are. Other callers of MessageFormatter still need a look before anyone decides whether the helper itself can go. A test should pin down two things when the shown count equals the session maximum: the method returns false, and the log line reads exactly "Skip app-open: <shown>/<max> shown this session".